Several confirmation dialogs in the photo-release screen show their positive and negative buttons in the wrong color. The red "confirm" and the dimmed black "think again" or "I know" buttons do not use the colors the design defines. The same problem appears in dialogs elsewhere in the app, including diet editing, video playback and reminder alarms. Button colors (and title colors, where set) should match the defined palette, so that destructive and cancel actions look distinct and consistent.

In ReleasePhotosActivity the MaterialDialog builders call positiveColor and negativeColor with R.color.predefine_color_assist_red and R.color.black_50. Those builder methods expect an actual color int, not a resource ID, so the integer ID is used directly as an ARGB value. Resource IDs are large constants, so the buttons probably render in some arbitrary, partly transparent shade instead of the intended red or half-black. The builder already offers the resource-aware variants, and this file uses one of them (contentColorRes(R.color.black)), so the fix is to call positiveColorRes and negativeColorRes wherever a R.color reference is passed.

I prefer this over resolving the color myself with ContextCompat.getColor and keeping positiveColor. The Res variants already take a resource ID, read more clearly, and match how content color is set in the same chains. The same mistake exists in other Java activities and in the reminder helper, including titleColor(R.color.black). Those get the same treatment, so no dialog in the app is left with mis-rendered buttons.

One oddity remains in the cancel dialog. It calls positiveColorRes(R.string.button_sure_default), passing a string resource as a color. The following positiveColorRes call overrides it, so it probably has no visible effect, but it still needs a look. A useful check is to open each affected dialog and confirm the button text color equals the resolved value of the referenced color resource, not a value derived from its ID.